On the tournament "add friends" screen, tapping the Add players button before anyone is picked still acts as if players were chosen and sends an empty invite/poke. The button should do nothing until at least one friend is selected, so users don't trigger pointless empty requests.

Right now TournamentAddFriendsFragment wires up m_add_friends_btn and add_btn_text when the view is created, but leaves the button in whatever default state it has. With an empty selection a click probably goes straight into the send path and shows a web dialog with no recipients. The fragment probably already has disableAddBtn for the case where picks are cleared, so the simplest fix is to call it right after finding the views, giving the initial "nobody picked" state. Re-enabling on the first pick is presumably handled by the existing selection logic, which I still need to check so the first pick does turn the button on.

The test should pin this down in the existing worldwide flow. Once friends_lv is visible, I record WebDialog.getLastShown(), click add_friends_btn, let AppRun.settle() run, and assertSame that the last shown dialog is unchanged. After that the existing two-pick sequence must still send, which shows the button wakes up again once someone is picked.